The add-address button on the delivery address screen no longer compiles or works. The screen's view now hands out a loading dialog instead of a progress dialog, and action items carry their screen type under a new field name. Tapping "add" must open the new-address form again.

AddAddressClickListener shows WeShopReceiverAddressMgtView's progress dialog and builds an ActionItem with type 211. It starts BaseActivity for result with request code 60234, passing IsModify and IsFirst as false, then dismisses the dialog. The view now exposes getLoadingDialog rather than a progress dialog, and ActionItem's screen selector is now called actionType. BaseActivity.createView reads actionType and maps 211 (and 213) to WeShopReceiverAddressAddView. If type is left as it is, the listener either fails to build or the new screen opens with no view.

So I rename both dialog calls to getLoadingDialog and set actionType to 211. Everything else stays the same, including the extras and the request code, which AddressEditClickListener also uses. The dialog still flashes only briefly, and I'm leaving that alone. A test should tap add and check that the launched intent carries an ActionItem with actionType 211 and IsModify false, and that BaseActivity then hosts the add view.